When a network call fails with an exception and the globally configured result transformer itself throws, that exception escapes into the Retrofit callback instead of being turned into a failure result. Transformer errors should become a failure result on both the failure path and the response path.

In NetworkResultCall, the response path wraps NetworkGlobalConfigurator.transform in a try/catch and turns any Throwable into t.toExceptionResult(). The onFailure callback, though, calls transform directly on t.toExceptionResult() with no guard. If the user-supplied transformer throws while handling an exception result, the throw comes out of onFailure, the callback never gets a NetworkResult, and the caller probably sees a crash or a call that never completes. The two paths are meant to behave alike but do not.

Rather than copy the try/catch into onFailure, I'm pulling it into one private helper, transformed, that both paths call. That keeps the fallback in one place so the paths can't drift apart again. The fallback is still t.toExceptionResult() of the transformer's own exception, not a second transform call, so a faulty transformer can't recurse. A test should install a transformer that always throws, fail the delegate call, and check that the callback gets a success Response holding an exception failure result.